The quick-login screens still reach view-model state and the quick-login network monitor through Java-style getter and setter calls, such as setCurrentOperator, getCurrentOperator, setSceneType and setQuickLoginOrBindShowing. The classes behind them are moving to Kotlin properties, so these call sites need to read and assign the properties directly, in QuickLoginFragment and the other login pages alike. Behaviour must not change. Each page must still set the same operator on both view models, report the same operator name in analytics, and leave the monitor's "showing" flag in the same state at each point in its lifecycle.

QuickLoginFragment sets the scene type to SceneType.HALF_SCREEN and the current operator on loginViewModel, and passes the same operator to accountSdkRuleViewModel. It clears QuickLoginNetworkMonitor's showing flag both while the page is built and again in onDestroyView. finishActivity and onKeyDown read the operator back from loginViewModel for AccountStatisApi and AccountAnalytics. All of this goes through explicit getter and setter methods. Now that the underlying view models and the monitor expose Kotlin properties, those calls are just noise. Some of them may also no longer compile, depending on how the properties are declared.

The fix is a mechanical switch to property syntax: sceneType, currentOperator and quickLoginOrBindShowing are assigned directly, and loginViewModel.currentOperator is read directly. I am not changing any values. This fragment still writes false in both places, and the existing comment about clearing the flag twice stays true. I am not touching accountSdkRuleViewModel.isAgreed() either, because it is a method call in this file. Converting it would depend on how that member is declared, which I would need to check before changing it.

The same rename runs through the other pages. AccountCloudDiskLoginActivity and AccountSdkLoginActivity move to currentOperator, screenNameVar, firstPage and dataBinding as properties, and AdQuickLoginFragment uses accountPolicyList. The rest of the callers still need a pass. Because nothing is meant to change at runtime, a test should pin down three things. The fragment leaves the monitor flag false after its view is built and after onDestroyView. Both view models hold the operator that was passed in. The analytics calls receive the operator name derived from loginViewModel.currentOperator.